When a proposal is filled in, the criminal-record detail and the family-disease detail the user types are lost. Other answers on the same form, such as the PEP flag, the criminal-record flag and the family-disease flag, reach the proposal details object. These two detail texts only stay on the view model, so they never reach the saved or submitted proposal. Both details should travel with the proposal the same way their yes/no answers already do.

In this part of AppViewModel, half the setters pass straight through to proposalDetails. Examples are setCriminalRecord calling setIsCriminal and setFamilyDisease calling setIsFamilyDiease. setCriminalDetail and setFamilyDiseaseDetail are different: they only assign the local fields criminalDetail and familyDiseaseDetail. Whatever builds or sends the proposal probably reads from proposalDetails, so these texts are dropped. The yes/no flag arrives, but the explanation behind it does not. The fix is to send each setter to the matching proposalDetails setter: setCriminalDetail and setFamilyDieaseDetail. The second name's odd spelling matches the existing setIsFamilyDiease, but I still need to confirm it exists on the proposal details type. I could copy the local fields over when the proposal is assembled, but that adds a second place to keep in step. It also breaks the pattern the nearby setters follow.

Other things still need a look. The local fields may become unused. If their getters still read them, the getters should read from proposalDetails too, or the UI will show stale or empty values. Fields like pepRemark and familyDeclaration have the same local-only pattern, and I should check whether they have the same problem. A test should set each detail through the view model and assert that proposalDetails returns the same string, including null and empty input.